The cuisine list adapter does not compile. It imports a class that does not exist under androidx.core.content and calls an unreadable method on it to resolve row text colors. Selected rows should show white text, and the others the title color, using the standard AndroidX color lookup.

Right now getView gives the selected row the rect_blue_15 background and every other row rect_gray_15. It takes the text color from a call on o8u30070u3007, which is imported from androidx.core.content. No class by that name exists there, so the build breaks at that import. It is clear the call turns a color resource into an int for setTextColor, and ContextCompat.getColor(context, id) is the AndroidX method with that signature. I'm swapping both calls to ContextCompat and keeping the selectedPosition comparison and the background resources as they are. Resolving the colors by hand with getResources().getColor would also work, but it is deprecated on newer APIs, so the compat helper is the better choice.

The ButterKnife view-binding class for this adapter's ViewHolder has the same problem. Its annotations need to become UiThread and CallSuper, and its lookup needs to become Utils.findRequiredViewAsType, so that file changes together with this one. Other adapters probably have similar imports and still need a look. A test should check that the selected position gets the white text color and the blue background, and that every other position gets title_color and the gray background.